The list of river send components in DatabusRiverPing changes as components activate and deactivate. Meanwhile, ping and getParameterDescriptions read it without any lock. A concurrent change can break an iteration or give an inconsistent view. Reads of this list need to be reliable while components come and go.

Right now databusRiverSendList is a plain ArrayList. The field comment says the send components fill and drain it as they activate and deactivate, and that ping and getParameterDescriptions read it with no lock. An ArrayList has no guarantees under concurrent modification. A reader iterating while a bind or unbind runs can hit a ConcurrentModificationException, or it can see the list in a stale or partial state.

The list is read far more often than it is written, since writes happen only on component lifecycle events. That makes CopyOnWriteArrayList the best fit. Readers get a snapshot without locking, and each rare write pays for a copy. Adding synchronized to every access would also work, but the readers would then need locks as well, and the comment says they read without them. I am widening the field type to List. Any code that relies on the ArrayList type specifically still needs a check. A test should iterate through ping while sends are added and removed concurrently, and confirm that no exception is thrown.